The view bindings that wrap the file-conflict layout still go through the unclear helper f_2 to null-check the root view. Other classes use Kotlin's standard Intrinsics checks. This class should do the same, so the null check reads clearly and matches the rest of the codebase.

In ViewBindings, the constructor copies fields off FileConflictBinding. It reads root into a local ConstraintLayout, passes it to f_2.d("root", root), then stores it as rootLayout. The name f_2.d is unclear. Its argument order is label first, then value, which is the reverse of Intrinsics.checkNotNullExpressionValue(value, "root"). Other classes, such as the pcloud form, view model and parcel creator, are moving from f_2.d/e to checkNotNullExpressionValue and checkNotNullParameter, so this one should follow.

I am keeping the local variable and the ordering, since the check still has to run before the assignment. I only swap the call, the import and the comment wording. I should confirm that nothing else in this file still imports T7. The call swaps the argument order, so the main risk is passing the value and label backwards. Behaviour should be unchanged apart from the helper used. A test should pin down that a binding with a non-null root ends up with rootLayout set to that root.